The search result screen leaves database resources open. The raw search cursor and the OrmLite helper used to load the matching section laws are never closed, so every search leaks connections. Both should be released once the results are loaded, so repeated searches stay stable.

Right now the code walks the search cursor `c`, copies each id into `idList`, and then closes `mySearchDbHelper`. It never closes the cursor itself. Then `dbHelper2` runs the `Z_PK` IN query through `getSectionLawDao()` and is left open. Its list is used for the rest of the screen setup, and that includes the check that picks the adapter layout when there are more than 100 hits. So each search opens a cursor and a helper that nothing releases. I'll close `c` as soon as the ids are copied, before the search helper closes. I'll close `dbHelper2` right after the query returns. By then `zsectionLawList` already holds plain objects, so closing before the layout decision is fine.

I'm not moving to try/finally here. That keeps this consistent with the same close-after-query pattern I'm applying in the other activities. The catch is that an exception thrown by the query would still leave the helper open. I should probably check whether anything later in this method touches `dbHelper2` again. A test should run the search several times, across both the at-most-100 and the over-100 layout paths. It should confirm the results still render and that no leaked-cursor or unclosed-database warnings show up.